Several other screens report analytics for the widget detail page. They read its current widget code, unlock way and tip text, and the activity reference. Those screens now use their own names for these values: a state holder reachable from the detail activity's companion, plus per-state and per-activity accessors. The detail page does not answer to those names yet, so those callers cannot build. The detail page's own click and exposure reports should also move to the tracker's click-event call with named parameters. Every value sent must stay the same as today.

Today the detail activity keeps the selected widget's state in a companion field, `currentState`. It is a `WidgetState` holding `currentWidgetCode`, `unlockWay` and a `weakAct` weak reference back to the activity. Other screens reach through that chain: custom area dialogs, edit providers, the hot audio dialog, the config layout and the text colour view. They use it to fill their analytics, calling the activity's `getTipText()` for the label. Inside the activity, every report goes through `EventTracker.track` with `buildParams` taking positional arguments, and the widget code is read straight from `getWidgetSettings().code`.

The callers now spell these lookups differently, and each spelling is one screen's way of saying the same thing. The state is reached as `launcher.state`, `state`, `trackInfo`, `json`, `currentSession()` or `getWidgetState()`. The activity reference is `activityRef` or `getActivityRef()`. The tip text is `resolveName`, `sourceName`, `trackStatus`, `getWidgetName`, `getTitleOf` or `widgetCodeOf`. None of these exist on the detail page. I could rewrite every caller to the current names. But the request is for the detail page to understand what the rest of the app already calls these values, so I add thin aliases. Each returns exactly what the old expression returned, with no new logic.

Value preservation is the trap here, because a few alias names don't match what they return. `widgetName` on the state has to return `currentWidgetCode`. The area dialog used to pass the code in that slot, and changing it would alter the reported data. Likewise `widgetCodeOf()` on the activity must return `getTipText()`, since the air conditioner provider used to send the tip text there. `onAddClicked()` and the activity-level `getWidgetState()` also return the tip text. Whether those names should later be fixed is a separate question. This change only keeps today's numbers unchanged.

Kotlin needs care in two places. A property `activityRef` already compiles to a JVM getter named `getActivityRef`, so an explicit `getActivityRef()` function would clash. The same goes for `widgetCode` and `getWidgetCode()`. I give those functions `@JvmName` values of `activityRefOf` and `widgetCodeOf` so both forms can live on the data class. In the companion, `launcher` just returns the companion itself, which makes `WidgetDetailAct.launcher.state` equivalent to `WidgetDetailAct.state`. The companion's `getWidgetState()` returns the state, while the activity's method of the same name returns the tip text. They sit on different receivers, so there is no clash, but a reader should know the difference.

In the activity itself, I switch each `EventTracker.track` call to `appClickEvent`. The trailing `buildParams` arguments become named: `position` for the unlock way, `paramater3` for the tip text, and `widgetId` for the code. In the error and neighbour-exposure calls, the unlock way stays positional and only the last two are named. That ordering is allowed because the named ones follow the positional ones. Reading the code through `getWidgetCodeValue()` instead of `.code` depends on `WidgetInfo` offering that accessor. I still need to check that it returns the same string. I also need to confirm that `appClickEvent` and the parameter names match the tracker's current signature. Other callers now read `widgetSettings.widgetCode` and, in one place, `typeCode`, and those need the same check.

A test should pin down that the aliases are transparent. With `currentState` null, every state accessor returns null and callers fall back to empty strings. With a populated state, `widgetName`, `widgetCode` and `getWidgetCode()` all return `currentWidgetCode`, and `source` returns `unlockWay`. Every activity alias should equal `getTipText()`. Another test should check that the parameters the detail page reports for save, add-to-desktop and exposure carry the same values as before the switch to named arguments.